The coin and wallet tests each keep their own private helper that reads the current user record from the fake server's "me_users" table. The copies are identical, so they can drift apart, and every new test class for the Me area has to paste the lookup again. A single shared way for these tests to read the server-side user state is wanted, so the tests stay consistent and are easier to extend.

Right now CoinsTest and WalletTest each declare a private static user() that returns KmServer.table("me_users").get(0).getAsJsonObject(). CoinsTest uses it to check coins after receiving the tree award and after claiming a task, and to read tasks.t_phone. WalletTest uses it to check the bound card and money_cents, and also writes through it, adding a card and setting money_cents before opening the withdraw screen. Both classes already lean on the package-level MeApp helper for opening screens, throttling and text checks, so that is the natural home for the lookup. I'll add a static user() there with the same body, fully qualifying the Gson and KmServer types so MeApp needs no new imports. Then each test calls MeApp.user().

The behaviour has to stay the same: the helper must still return the live JsonObject from the table and not a copy, because WalletTest changes it in place and expects the app to see the new state. In CoinsTest the JsonObject import becomes unused once the private helper goes and can be dropped. In WalletTest it stays, since that test still builds a card JsonObject. Other Me-area tests may have their own copies and probably deserve a look. No new test is needed. The existing assertions on coins, tasks and money_cents running unchanged are the check.